When a thread is interrupted while a WebSocket send waits for the endpoint's lock, the interrupt is silently swallowed. The send then carries on as if nothing happened, and the caller loses the interrupt flag. An interrupted send should be refused and should leave the thread's interrupt status set.

In EndpointStateMachine.transitionWithLock, the code waits on the semaphore with a timeout. A timeout already throws IllegalStateException with the _0024 message. The InterruptedException catch block, though, is empty. So an interrupted wait drops out of the try with no transition and no error, and the interrupt flag has already been cleared by tryAcquire. The send caller is never told. I want the interrupt handled the same way as a timeout: restore the flag with Thread.currentThread().interrupt(), then throw the same IllegalStateException with the InterruptedException as its cause. Reusing the existing message keeps callers on one failure path. I also need to update the comment.

The test needs a held lock, so it first sends a partial text "a". It then interrupts a worker thread and checks that sendText("b") throws IllegalStateException, and that Thread.interrupted() is still true afterwards. Finishing the message with "c" must then deliver "ac". That proves the refused send left the stream in a consistent state.